When local notices are imported, one request is sent per time span. The screen then has to wait for every span to answer before it closes and opens the footprint screen. Right now the "leave once all answered" logic sits in two places: the success callback and the failure callback. It also uses an extra flag that is not needed. I want a single clear path for this, with the same behaviour: the screen leaves exactly once, whatever the order or outcome of the responses.

Today each span's callback increments a shared AtomicInteger, `answered`, in both the success path and `requestFailed`. When the count equals `size`, and an AtomicBoolean `left` wins a compareAndSet, the callback starts `MyFootPrintAct`, calls `finish()` and dismisses `trackDialog`. The guard is redundant. `incrementAndGet()` returns each value exactly once, so only one callback can ever see the value `size`. The flag adds nothing and it obscures why the code is correct. The leave block is also copied in both callbacks, so the copies can drift apart.

I'll add one private helper, `leaveOnceAllAnswered`, inside the anonymous callback class and call it from both paths. It checks only `answered.incrementAndGet() == size`, and the comment explains why that is enough. Then I drop `left` and its import. Putting the helper inside the per-request callback is fine because `answered`, `size`, `context` and `trackDialog` are all captured from the enclosing scope. One thing still needs a look: whether a callback can fire twice for the same request, for example success after failure. That would over-count, though it would still cross `size` only once. A test should simulate several spans answering in mixed order with mixed success and failure. It should assert that navigation and dismissal happen exactly once, and only after the last answer arrives.